The menu tests don't open the menu the way the till does. They sign the cashier in on the welcome screen and then launch the menu with a bare intent. So nothing checks that the sell screen's menu key really opens the menu with request 6009. Nothing checks what the till does with the entry the cashier taps either. We want the tests to open the menu from the signed-in till's menu key and hand the menu's result back to the till. They should confirm that the till opens the tapped entry's screen, so that a break anywhere along that round trip shows up.

Right now `openMenu(job, password)` in MenuJobsTest launches the welcome activity and signs in through WelcomeActivityTest's `launch` and `signIn`. Then it builds MenuActivity from `new Intent(welcome, MenuActivity.class)`. The method doc says this imitates the till (request 6009, no extras), but no till is ever involved. The tests check what the menu itself does: the cashier label, the grids, the result code, and the "menu" extra of 4 after a tap. They stop there. If the sell screen's menu key stopped starting the menu, or started it with another request code, no test would fail. The same is true if the till's result handling stopped opening the order history.

TillJobsTest already has `openTill()`, which signs cashier 1001 in and builds the MainActivity that the sign-in opened. It is package-private, so I'll make it public and reuse it rather than copy the sign-in flow. All four tests use 1001/1234 anyway, so dropping the job and password parameters loses nothing. Once the new helper is in, the `launch` and `signIn` static imports are no longer used.

The new `openMenu()` opens the till and clicks `R.id.menu_btn`. It then pulls the pending start from `shadowOf(till).getNextStartedActivityForResult()`, asserts that its request code is 6009, and builds MenuActivity from that exact intent. That way the menu gets whatever extras the till really sends, not an intent I wrote by hand. I keep the till and the intent as fields so a second helper, `backToTill`, can pass the menu's result code and result intent to `receiveResult` on the till, the way the system would. After that it idles the main looper in case the till posts its follow-up work. I'm not faking `onActivityResult` through reflection, because `receiveResult` matches the request by intent. That is why the original intent has to be kept.

In the first test, after the existing assertions on the tapped entry, I'll send the result back. Then I'll assert that the till's next started activity is HistoryOrderActivityNew. That pins down what the till does with menu value 4. The other three tests only need the new `openMenu()`. Their refusals and popups happen inside the menu and never return to the till.

Opening MainActivity in the same process brings in state that the welcome-only path probably never touched. A till opened in an earlier test seems to leave `AppState.restarting` set, which would send a fresh start down the restart branch. So setUp resets it to false so each test starts the app afresh. A sale left on `AppState.sellingManager` by an earlier till could also change the sell screen, so setUp calls `clearSale()` too. I'll still check whether MainActivity leans on any other static state. The tear-down already resets `GlobalConfig.hasAdjustPriceAuth`. I'll also update the class comment to say the menu is opened from the sell screen's menu key and that the till opens the tapped entry's screen.

So the tests should pin down three things. Pressing the menu key starts the menu for result with request 6009. The menu still lists the entries and returns the tapped one. And once that result reaches the till, the order-history entry opens HistoryOrderActivityNew. The refund, price-adjust and help tests should keep passing unchanged on a menu opened the real way.